The test helper that clicks a label by its text does nothing useful when the label sits inside a list row. The row handles the click, not the TextView. So a test cannot pick an option such as the nation "日本" on the carport filter screen. The helper should click whatever actually responds to a tap on that label, so tests can drive list-based choosers.

Right now Screens.clickText walks the view tree. It skips views that are not VISIBLE, and on each TextView whose text matches it calls performClick on that TextView, returning true at the first click that is handled and otherwise searching on. In a list row the click listener is usually on the row container, not the text inside it. So the click on the label does nothing, and the method probably returns false. A test that wants to choose "日本" in WikiChooseActivity and then press wiki_choose_ok cannot select anything that way.

I'll split the job. A private find method returns the first visible matching TextView, using the same depth-first order and the same visibility rule. clickText then walks up getParent while the view has no click listeners, using hasOnClickListeners, and stops when the parent is no longer a View. If nothing matches, or no ancestor has a listener, it returns false. A plain TextView that has its own listener still gets clicked directly, so existing callers keep working. The new carport nation-filter test checks that clickText returns true for "日本" and that the list reloads with the filtered ships.